When the trigger service gets a second start command, it stacks a second recorder/detector pair or shake listener on top of the first. Stopping it leaves the earlier ones alive, so recording can continue and a late shake or queued action can still open Crash afterwards. Stopping should silence everything.

In onStartCommand the whistle branch builds a fresh RecorderThread and DetectorThread, and the shake branch builds a fresh ShakeListener, each time it runs. The fields are simply overwritten, so onDestroy only stops the newest ones. It clears the shaker's listener and stops recorderThread, but the first pair keeps recording and the first shaker keeps its listener. Also, anything posted to handler (probably how the immediate trigger opens Crash) survives destroy. So I stop the old recorder and detector and clear the old shaker's listener before replacing them, rather than skipping the second start, because the prefs may have changed between starts. I also add handler.removeCallbacksAndMessages(null) in onDestroy.

Tests should pin this down. After start plus destroy with immediate, idling opens nothing. A shake service started twice and then destroyed ignores shakes. A whistle service started twice stops all recording after destroy.